When the ad server's init config names AppLovin with only an SDK key and no placement, the AppLovin mediator breaks during SDK startup. It reaches for ad-request partner details that don't exist yet, so the AppLovin SDK never gets initialised. The AppLovin interstitial and rewarded load paths also call listener setters under names that don't match the listeners. The goal is for init to bring up AppLovin from the init config alone, and for AppLovin interstitial and rewarded loads to wire their listeners correctly. Without that, apps get no AppLovin demand.

In `initV4` the mediator sets `sdkInitialized`, calls `AppLovinSdk.initializeSdk(context)`, and then logs the SDK key together with `mPartner.getAdPlacement()`. After that it calls `getSdk(context)` to apply the user identifier and fetch the ad service. `getSdk` builds `AppLovinSdkSettings` and calls `AppLovinSdk.getInstance(mPartner.getSdkKey(), ...)`. Both places assume `mPartner`, the partner of a concrete ad request, is already populated. At init time the only data on hand is the init partner passed into `initV4`, which carries `sdkKey` and `placementId`. If no ad has been requested yet, `mPartner` is probably null, so the log line or `getSdk` throws and AppLovin never comes up.

For the log line I'll read `partner.placementId` from the init partner that is already in scope. In `getSdk` I'll use `mPartner.getSdkKey()` when `mPartner` is set and otherwise fall back to `sspInitPartnerV4.sdkKey`. I could have passed the key into `getSdk` as a parameter, or built a placeholder `mPartner` during init. But `getSdk` is called from the load paths as well, where the per-ad partner is the right source. A null check inside `getSdk` keeps every caller unchanged and still covers init.

The fallback only works if `sspInitPartnerV4` is assigned before `initV4` first calls `getSdk`. I need to confirm where that field is set, because if it is still null the crash just moves. If both `mPartner` and the init partner are null, the fallback still fails, and I'm not guarding that here. There is also the question of which key wins once an ad partner exists. After `mPartner` is set its key is used, and that is probably the same key in practice.

The interstitial paths, both cached and fresh, call `setAdType` and `setInterstitialAd`, and the rewarded paths call `setAdType` and `setRewardedAd`. The listener classes probably expose these as `setPlacement`/`setDialog` and `setPlacementId`/`setIncentivizedInterstitial`, so I'll switch the calls to those names. I need to check each listener's method list, and also confirm that `setDialog` accepts the type that `interstitialAd` has in the non-cached branch. The values passed in don't change: `mPartner.getType()`, the dialog or incentivized instance, and `mPartner.getAdPlacement()` as the zone id. Only the setter names change.

A Robolectric test should feed an init config with an AppLovin partner holding only `sdkKey`, start the example app, wait for `isInitialized()`, and assert that `AppLovinSdk.isInitialized()` is true. It should sit alongside checks that Google's family policy tag is applied and that Criteo comes up. A companion test in limited-mediation mode should assert that AppLovin is not initialised, so the fix doesn't start AppLovin where the mode keeps only Google partners.